The transfer screen is moving to the newer view interface, but the action that shows the suspicious-transfer informer still only accepts the old view type, so it cannot be used with the new screen. It should work against the new view with unchanged behaviour.

Today ShowSuspiciousInformerAction is a stateless object implementing (TransferView) -> Unit. Its only effect is a single call to view.showProgress(). The neighbouring actions, such as ClearContractAction, ResetOptionsAction, ShowErrorAction and HideMessageAction, are moving to TransferView2 in the same way. If this one stays on the old type, any list of actions typed as (TransferView2) -> Unit would probably stop compiling at the point where this object is used. I only need to change the import, the function-type parameter, and the types on invoke and the private helper. I keep it as a singleton object because it holds no state.

TransferView2 has to declare showProgress() with the same meaning, and I still need to check that. The call sites that dispatch these actions need a look too, to confirm they hand over a TransferView2. A test should invoke the action on a mock TransferView2 and verify that showProgress is called exactly once and nothing else on the view is touched.